Window elements do not follow the renderer's fill handling. When a window's fill is not a plain Color, drawing it probably fails. A look that swaps an element's default fill is ignored for windows, in both the full view and the thumbnail. Window fills should match how other elements are filled, and title fonts should keep following the user's default font or else the default look's font.

WindowRenderer fills the window body and the thumbnail by taking element.getFillColor() as a Color. It then rebuilds that color with getFillOpacity() as the alpha. BaseRenderer is getting a getRealFillColor(be, context) method. It returns the fill when that is a Color and gray otherwise, and subclasses can override it for looks that replace the default fill. BaseRenderer's own background fill already goes through it. If WindowRenderer keeps reading the raw fill, it skips that override and can break on a non-Color fill. So both fill sites should call getRealFillColor(element, null). I pass a null context because no plot is at hand there. The opacity path stays as it is: alpha must still be in 1..255 to reach the Color constructor.

The title fonts also need work. BaseLnf.getDefaultFontName() is becoming a protected instance method, so the static FONT_TITLE and FONT_THUMB_TITLE initializers can no longer call it. BaseLnf.getDefaultFontNameByPlot(null) is the replacement. With no plot it resolves through getLnfByName(null), which now falls back to the default look. That look's getDefaultFontName still checks the plot.default.font setting first. These fonts are still built once, when the class loads.

Tests should check three things. A window with a non-Color fill draws gray in both the body and the thumbnail. A renderer that overrides getRealFillColor has its color used. The title font name equals the configured default font when it is set, and the default look's font when it is not.